The record writers in this class write very little that can be relied on. The writer is never closed after appending, so the text may never reach the file. The year is taken from the week-based year, which can be one off from the calendar year around New Year. On API 28 and above, the process-name methods look up the name and then drop it, so nothing is written on those releases. I want each method to leave its text in the target file, to use the calendar year, and to behave the same on every API level.

Today every write in this class follows the same pattern. A `FileWriter` is opened on an existing file, which truncates it. One `append` call follows. Nothing closes the writer. `FileWriter` buffers its output, so the appended text can stay in memory and never be flushed. The likely result is that the target file ends up empty, because the open already truncated it. The comments throughout assume the text lands in the file, so the real bug is the missing flush and close.

The birth-year methods format the current date with `SimpleDateFormat("YYYY")`. That pattern is the week-year, not the calendar year. In the last days of December it can roll over to the next year, and in the first days of January it can fall back to the previous one. The pattern should be `yyyy`, the calendar year. After that, the offset subtraction in `writeBirthYearRecordA` through `F` starts from the correct year. The rest of each string is built the same way as before.

In the three process-cmdline methods, the `Build.VERSION.SDK_INT >= 28` branch calls `Application.getProcessName()` and discards the result. Only the older branch, which reads the name via the pid, writes anything. The Javadoc on `writeProcessCmdlineRecordA` records this gap. I want the newer branch to do the same thing as the older one. It should keep the name, build the same `/sdcard/pid_<n>.txt` path with the method's own number (6836, 6046 or 2646), write only if that file already exists, and append the name followed by the same number. That Javadoc then no longer holds, so I drop it. If the name comes back null, string concatenation turns it into "null" plus the number, which matches what the older branch does.

For closing, I put `fw.close()` directly after each `append`, inside the existing try. That keeps every method's shape unchanged, and `close()` flushes before it releases the file. Try-with-resources would be cleaner, but these methods declare `fw` before the try, and rewriting dozens of near-identical blocks adds risk to a change that is mostly mechanical. The catch is that close only runs when `append` succeeds. If `append` throws, the writer still stays open. That gap is worth a follow-up with a finally block, and I shouldn't present it as settled.

This pattern is not confined to this class. `Threading271Ark`, `Operator205Naming` and `MarkerFileWriter1135` have the same unclosed writers, the same `YYYY` pattern and, where they have one, the same empty API 28+ branch. Those need the matching fix, either with `.close()` chained onto the append or with an explicit close. Comments in those classes that describe the old behaviour, such as the ones about the process name being dropped or about `YYYY` being the week-year, need updating too. Other classes probably repeat the pattern as well, so I should search the project for `new FileWriter(` and `"YYYY"` rather than trust a list.

Tests should pin down four things. First, after any writer method returns on an existing file, reading that file back gives the expected text, which proves it was flushed. Second, for a date that straddles New Year, such as one in late December whose week already belongs to the next year, the birth-year record uses the calendar year. Third, on an API 28+ configuration the pid file receives the process name plus the method's number. Fourth, when the pid file or "birth" file does not exist, no file is created.